The frame settings class is hard to read because its comments and parameter names point at the wrong fields. Javadoc mentions rotation, zoomMax, shadowBlur and a "decoration" where shadow offset X, notchOffsetYMax, backgroundBlur and the text layer are meant. The Y-offset setters take a parameter called valueX, and the background setters use valueLeft and valueTop. Anyone changing clamping or reset behaviour has to guess what the code really does. Names and comments should describe the actual fields, while behaviour stays exactly as it is now. Matching comments in the editor fragments should agree.

Right now the code in this class works. The Y-offset setter clamps its argument to getShadowOffsetYMin and getShadowOffsetYMax, then stores it in shadowOffsetY. setShadowOffsetYMin and setShadowOffsetYMax store the new bound and then call setShadowOffsetY(getShadowOffsetY()), so the current value is clamped again into the new range. setBackgroundGradient and setBackgroundColorStart just assign. The problem is only in the text around that logic. The Y setters name their parameter valueX. The background setters use valueLeft and valueTop, which are probably left over from padding fields. Several Javadoc blocks name fields this class doesn't deal with in that spot: rotation in the X-offset range setter, shadowBlur in getBackgroundBlurLevel, zoomMax in setNotchOffsetY, and "decoration" in clone.

I'll rename and rewrite these in place instead of restructuring. It would be tempting to merge the X and Y clamp code into one helper, since the two are clearly parallel. But that changes structure, and the goal is readable code with the same behaviour. Local parameter names and comments can't change what gets compiled, which keeps this low-risk. So the Y setters get valueY, the background setters get value, and each comment names the field the code actually touches.

Each new comment has to match the code. In setNotchOffsetY, the lower bound of 0 is visible in the `value < 0` check. Before I write that the upper bound is notchOffsetYMax, I'll confirm the else branch compares against getNotchOffsetYMax. For getBackgroundBlurLevel, I'm only swapping the field name. The existing thresholds (0 or negative gives 2, above 20 gives 6) stay as written, but I'll recheck them against the method body. The resetShadow Javadoc needs the most care. It claims rotation and offsetX are clamped and lists translation, zoom and padding as untouched, which doesn't fit a shadow reset. I'll read the full method before I say it clamps the shadow offsets through their setters and leaves borders, corner radius, notch and background alone.

The same wrong vocabulary shows up in the callers, so those comments need fixing too. FrameBackgroundFragment says the picker values go into paddingLeft, paddingTop and fillColor. ImageTextPositionFragment talks about getDecoration. NotchFragment calls the notch fields marginRight, translateX, zoom and offsetY. FrameShadowFragment calls the shadow type "opacity". In FrameBackgroundFragment the local variable paddingLeft stays as it is for now. Renaming it is a separate, optional step.

Since behaviour shouldn't change, tests should pin the current behaviour so the renaming can be checked against it. Useful cases:
- setShadowOffsetY below the minimum stores the minimum, and above the maximum stores the maximum.
- Raising the minimum with setShadowOffsetYMin pulls the current value up to it.
- Lowering the maximum pulls the current value down to it.
- The background gradient and start color round-trip through their setters.
- clone gives the copy its own text layer, so edits to the clone's layer don't reach the original.
- A null text layer stays null in the clone.